The settings control on the "My" screen and the "to shop" control on the shop screen are icon-only images. They should become text-labelled views so users can read what each does. The generated binding classes need to match the new view types, or the screens break when they are inflated.

The FragmentMyBinding class declares ivSetting as an ImageView, both as a public field and as a constructor parameter. FragmentMyBindingImpl casts bindings[6] to ImageView when it passes it up. ActivityShopBinding and its Impl do the same for ivToShop at bindings[7]. Once those layout elements become TextViews, the ImageView casts fail at runtime. Any code that goes through ivSetting or ivToShop and calls ImageView-only methods will also stop compiling.

I'm switching only the declared types, in both the abstract binding and the Impl cast. I'm keeping the iv-prefixed names even though they now read oddly. Renaming them would mean changing the layout ids and every caller, and that isn't needed. After this, FragmentMyBinding no longer uses ImageView, so that import goes. TextView is already imported there. ActivityShopBinding keeps ImageView for ivRed. Callers of both fields still need a look for setImageResource-style calls. A test should inflate both screens and check that each field is a TextView with the expected label and a working click handler.